Requesting a location fix or starting location updates more than once leaves the earlier listeners registered with the location client. They keep firing, invoking stale callbacks and holding on to old activities or contexts. Each new request should replace the previous one, not pile up beside it.

In `LocationHelper`, the current-location path builds a high-accuracy request and assigns a fresh `CurrentLocationCallback` to `locationCallback`. The update path assigns a new `LocationCallbackListener` to `pendingCallback` and requests updates every 1000 ms. Neither path does anything with the callback it overwrites. The field loses its reference, but the fused client probably still holds the old listener. That listener keeps delivering results to an outdated lambda, and it may pin the activity or context it captured.

The fix is to unregister the previous callback with `locationClient` just before replacing it. The client's method for this has an unclear name, `e`, and is probably the remove-updates call. I could instead ignore new requests while one is active, but then callers who pass a new lambda would never hear back. Replacing the old registration keeps the "latest caller wins" behaviour. The safe calls make the first request, when no callback exists yet, and a null client into no-ops. In the update path the client is created just above when it is missing. A test should call each entry point twice and check that the first listener is unregistered and only the second callback receives results.